The main-activity router interface offers more than one method for building the main-screen intent, and the names differ across modules. Callers in the cancel-order flow and the on-road route handling use different names for the same thing. Callers should all use one method name so the router contract is consistent and easy to implement and maintain.

In this controller, three paths build the main-screen intent from mainActivityRouter with getMainActivityIntent(context). They then attach the "extra_order_canceled" extra. One path sends a PendingIntent right away. One starts the activity directly. One wraps the intent in a notification PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. A second cancel-order controller, which listens to OrderNoticeDispatcher, calls createIntent(context) for the same purpose. OnRoadRouteProcessor uses getMainActivityIntent. So the router effectively has two names for one job. I'm settling everything on getMainIntent and updating every caller together, instead of keeping aliases that implementers would have to keep in sync.

This is a pure rename at the call sites. The null check on mainActivityRouter, the extras, the request codes and the flags stay exactly as they are. The interface declaration and its implementations probably need the same rename. Any other callers of the old names still need a search across the project. A test should check that each of these paths still produces an intent to the main screen that carries the cancel notice extra.